When I open a note that has its reminder on and save it again, the reminder does not survive: the toggle looks on, but the note probably saves as if it were off. A newly created note's id is also never passed on, so whatever acts on it cannot find the saved note. Both need fixing so note reminders work reliably.

When `DefineNotes` loads an existing note, it checks `cursor.getInt(1) == 1` and only calls `reminder.setToggleState(true)`. The `reminderEnabled` field keeps its default. The toggle therefore shows the reminder as on while the state the save path probably reads says off, unless the user taps the toggle again. Reading the toggle view at save time would also work. But the rest of the class seems to rely on `reminderEnabled`, so I would rather set the field together with the toggle in that same branch and keep the two in step.

For new notes, `AppUtils.generateRandomCode()` is written straight into `contentValues` and then lost. I want to keep it in `noteId` and put it on `intent` as the "id" extra, so the receiver, probably the alarm or background service, can find the inserted row. In edit mode the id comes from `integers[0]`, and I still need to check whether that path puts it on the intent too. A test should open a note whose reminder is on, save it without touching the toggle, and check the row still has the reminder set. A second test should create a note and check that the "id" extra matches the stored row's id.